Rotating the device on the edit-password screen misbehaves. After the user has entered their current password and moved on, a rotation stacks a fresh verify-password step on top of the restored one, so two screens end up in the container. The timestamp of when the password was verified is also lost. After a rotation the user should stay on the screen they were on, with a single fragment and the verification intact.

In onCreate, EditPasswordActivity always calls showVerifyPassword(). On recreation the fragment manager has already restored whichever fragment was in the container, so this unconditional call adds a second fragment on top of it. verifyAt is a plain field and resets on recreation. I'll call showVerifyPassword() only when savedInstanceState is null. On a restore I'll trust the fragment manager instead of rebuilding or replacing the fragment, because replacing would throw away where the user was. verifyAt goes into the bundle in onSaveInstanceState and comes back out in onCreate. setPageKey still runs in both cases.

The test needs a controller it can recreate. So ScreenTests gets a launch helper that returns the ActivityController, and start delegates to it. The test signs up, launches the activity, types the password into passwordView, clicks loginBtn, recreates the activity and idles. It then asserts exactly one fragment and that the fragment in getContainerId() is an EditPasswordFragment. That pins down both no duplication and no fallback to the verify step.